The jump plan types that decide how a landing resolves are named by bare letters: G, H, I, J, K and L. Nobody reading the landing code or the tests can tell which letter means a miss, a wrong block or the start block without tracing the logic. Give these six outcomes descriptive names so the rules and their tests read clearly. No values or behaviour should change.

Right now LevelState and BlockMath.getPlanType assign PLAN_TYPE_G through PLAN_TYPE_L. From the branches I can work out what each one means. I is a landing on block index 0. J is a highlighted block inside the centre zone or width. H is an unhighlighted block. K and L are the far and near edge zones, split by the "above" check. G is everything else, which is a miss. The tests assert on these letters, and the comment in LevelState has to explain "far (K) or near (L)" inline. I'm renaming only these six constants, the ones whose meaning the code makes clear, and keeping their numeric values. Several names share a value: RIGHT_BLOCK equals A and C at 1, FAR_EDGE equals E at 3, NEAR_EDGE equals F at 4, and MISS equals F0 and K0 at 5. Anything comparing plan.type still can't tell those apart, and renumbering would probably break consumers I haven't checked. I'm not touching A through F here because their meanings are unclear.

Every reference has to move in the same step. That means the assignments in LevelState, the branches in BlockMath, the LevelState comment, the class Javadoc listing the shared values, and the assertions in JumpRulesTest and ObjectMathJumpGameTest. Other users of the old names probably exist and need a search. The existing tests should pass unchanged in substance, because they pin the same outcomes under the new names.